The optional SortingIndex dependency that the exploration classes take is called "reasoner" throughout: in the ExplorationFactory field and constructor parameter, in ExplorationService's constructor, and in NeighbourhoodExplorer's field and constructor. That name says nothing about what the object is. Readers expect inference logic from it, when it is really an index used for sorting and string lookups. The dependency should be named for what it is, consistently across the factory, the service and the explorer. Behaviour must not change.

Right now ExplorationFactory keeps a nullable SortingIndex in a field named reasoner. It passes that field unchanged into each resolver it builds in createExecutor. For DYNAMICALLY_DETERMINED that is AdaptiveFilterResolver, for QUERY_PER_INDIVIDUAL PerNodeExpansion, and for INDEX_ITERATION SingleExpansion. It also passes it into NeighbourhoodExplorer. ExplorationService takes the same parameter under the same name and hands it to the factory. NeighbourhoodExplorer stores it as a protected field, also reasoner, and forwards it to its own AdaptiveFilterResolver. The name does not describe the type, and every reader has to work out that "reasoner" means a sorting or string index.

I am renaming it to stringIndex everywhere it flows through these three classes: the fields, the constructor parameters, and the forwarding calls. I am not adding an adapter or keeping an alias. All call sites pass it positionally, so a plain rename leaves the argument order and the runtime behaviour exactly as they are. The NeighbourhoodExplorer field is protected, so any subclass that reads reasoner will stop compiling. I still need to search for subclasses and any other references and update them at the same time. The resolver classes probably name their own parameter differently, which I can check and align in a separate pass.

Nullability stays as it is. The factory and the service mark the parameter @Nullable. NeighbourhoodExplorer's constructor does not, even though the factory may pass null to it, and I am leaving that mismatch alone here. No new test is needed beyond compiling. The existing exploration tests for each index scope should keep passing, which shows the same object still reaches each resolver.